ConfigParcelCreator reads its parcel through calls like b_2.z, b_2.r, b_2.t and b_2.y on an import from n2, and the names say nothing about what each call does. Anyone reviewing or debugging the parcel format has to guess which call reads the header, an int, a boolean or skips a field. The creator should read the same fields the same way, with the same defaults and the same result, through calls whose names state their purpose.

Today createFromParcel calls b_2.z to get the end position and loops until dataPosition reaches it, then calls b_2.l and builds a LazyBase from first, second and third with flag. Inside the loop, b_2.r reads a header, b_2.m gives the field id, and ids 1 to 3 go through b_2.t as ints while id 4 goes through b_2.n as a boolean. Any other id goes to b_2.y so the read does not fail. These calls line up one to one with the safe-parcel reader operations: validateObjectHeader, ensureAtEnd, readHeader, getFieldId, readInt, readBoolean and skipUnknownField. I am swapping the n2.b_2 import for SafeParcelReader and renaming each call site. I could add a local wrapper with readable names, but that would leave an extra layer that the reader's own API already covers.

Behaviour must stay the same. The defaults stay as they are: third, second and first at 0 and flag at true. The switch order and the default skip branch stay as they are. I still need to check that every b_2 method really does the operation I am mapping it to, above all n for the boolean and y for the skip, and look for other users of n2.b_2. A test should write a parcel with fields 1 to 4 plus an unknown id and check the resulting LazyBase values. It should also check that a parcel missing field 4 keeps flag true.